Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView. These casts are redundant with the current SDK's generic findViewById, clutter the code and draw lint warnings. Drop them everywhere, with no change in behaviour.

In the PageHolder constructor of FastParkLotTopPagerAdapter, the four fields parkTimeLabel, parkTime, carPlate and amount are each assigned from itemView.findViewById with an explicit (TextView) cast. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. I am making the same cleanup in the bottom pager adapter, BindPlatesPagerAdapter, ProgressDialog, several activities, TitleBarUtil and other view holders. The signature change probably comes from raising compileSdkVersion to 26 or later, so I still need to confirm the build uses that level.

I remove only casts on a call assigned directly to a typed variable or field. Inline casts whose target is an expression, such as ((ListView) findViewById(...)).setAdapter(...), stay, because nothing there drives type inference. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Null results also behave as before. A compile and a quick look at the pages is enough to verify it.